Moving a folder to the recycle bin does not record its contents and its own entry consistently with how the rest of the bin now stores items. The folder's files are gathered with a generic recursive listing rather than the recycle-bin scan, and the folder row is built from an old field. The bin should list, restore and purge folders correctly.

Right now deleteFolderToBinJob builds allFiles with FileUtils2.listAllFiles(folder.path), splits out directFiles, moves each one, and, once the move succeeds, calls FolderRepository.upsertFolder(folder.folderEntry) before notifying the folder listener. That happens in two places: inside the success branch of the loop and again at the tail of the function. The recycle-bin side is moving to a simpler model. In the related code the dao call becomes getAll() and dirsToDelete takes non-null String keys. So the entries this job writes have to match what that code reads back. I'll gather the files with FileUtils2.scanRecycledFolder, which should probably return the folder's files as list entries in the shape the bin expects. I'll also pass folder.fileInfo to upsertFolder in both places, so the two paths don't diverge.

The rest of the loop, the trash flag and the listener calls stay as they are. I still need to check that scanRecycledFolder returns the same element type the iterator and the directFiles filter rely on. I also need to confirm that upsertFolder accepts fileInfo. A test should move a nested folder to the bin and check that every file and the folder row come back through getAll(). It should also check that restoring or purging that folder works.